In the trend view tag table, after a row is deleted, the rows below it shift up. Their decimal-places and color cells then stop behaving correctly for their new positions. Editing these cells can show the wrong choices or the wrong color, or act on stale per-row state. After any delete, every remaining row's decimal-places and color editing should match that row's own values, the same way block-format editing already does.

The table-model listener's DELETE branch walks every remaining row (the count comes from tableModel.getRowCount()). For each row it calls resetBlockFormatEditor with that row's address, because the per-row editors are keyed by row index. That comment and the reset cover only block format. The decimal-places editor and the color editor are also set up per row, and their set-up depends on that row's data: decimal-places choices depend on the block format, and the color editor is seeded with a Color. So after a delete, the editors at each index still hold set-up for whichever row used to sit there. The fix is to rebuild them in the same loop, right after the block-format reset. I'll read the row's format and decimal value from model. Then I'll call initDecimalPlaces(rowFormat, decimalPlacesEditor, rowIndex) and write the decimal value back with tableModel.setValueAt, so re-initialising the editor doesn't leave a stale or defaulted value in the cell.

For color, I'll read the cell string and call setColorCellEditor with a new Color(Integer.parseInt(...)). The edge case is the auto/empty value: ColorPanel.DEFAULT_AUTO_COLOR or "" would not parse, so I map those to "-1" first. I should still check whether other color strings can occur, and whether a null cell is possible, because rowColor.equals would throw on null. A test should delete a middle row and then check the shifted rows. It should assert that their decimal-places options follow their own block format, that their values are kept, and that a row with auto color still opens an editor.